The place home screen's current-orders section shows only a bare line of text when there are no current orders. Other screens use the app's shared empty-state presentation, so this one looks inconsistent. The home screen should show the same empty state as the rest of the app. It also needs to keep building against the updated shared lifecycle-observer API.

In placeCurrentOrdersList, when uiState.showEmptyMessageInCurrentOrders is true, the list emits a single item with Text(stringResource(R.string.no_current_orders)). The loading branch and the error branch come before it and stay as they are, so the empty message appears only after those two are ruled out. I plan to swap that item for the shared Empty composable from the compose.ui.shared package and pass state = true. I'll import it next to ConnectionError. I'd rather reuse the shared component than style the Text locally, because that keeps the empty look in one place. I still need to check what Empty actually renders and whether it takes a message. If it doesn't, the no_current_orders string may become unused here, and its other uses need a look before anyone drops it.

PlaceHomeScreen also calls ObserveLifecycleEvents(vm, lifecycle). Other screens are moving to the receiver form, vm.ObserveLifecycleEvents(lifecycle), so I'll update this call the same way to keep it compiling. A UI test should confirm three things: with an empty current-orders list and no loading or error, the Empty state shows. The progress indicator and the error text still take priority when the list is empty. Non-empty lists still render CurrentOrderItem rows keyed by id.